The availability helpers in the collection selection package are hard to read and maintain because they call helpers and accessors with unclear short names. You cannot tell from the code what a null check, a count-overflow guard or a pricing lookup actually does. The same names appear in sibling classes such as SelectableChoice and SelectableOption, and in the product response mapper. Please make this code refer to the standard Kotlin runtime helpers and to pricing accessors with descriptive names, so reviewers can follow how a choice's availability is decided. Observable behaviour must not change.

Today resolveChoiceAvailability returns UNAVAILABLE when a Product2 has no pricing. If the pricing reports it is available, it returns AVAILABLE. Otherwise it returns SOLD_OUT only when the pricing's status string equals "SoldOut" exactly, and UNAVAILABLE in every other case. resolveOptionAvailability walks a list of products twice. The first pass counts SOLD_OUT results and the second counts UNAVAILABLE results, and each count has a guard for when it goes below zero. The problem is purely legibility. The parameter null checks go through m_2.f, the equality test through m_2.a, the overflow guard through l_2.q, and an unreachable branch throws a zi.m_2. The pricing is read through c() and a(). None of these names say what they do.

From their call sites, these helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwCountOverflow and NoWhenBranchMatchedException. The two pricing reads are the available-to-sell flag and the status name. So I point the calls at those real names and switch to isAvailableToSell() and getName() on the pricing type. That type's accessors have to carry those names, so the pricing class probably needs the matching rename; I still need to check it. I don't want to rewrite the logic itself, for example by collapsing the counting loops. The goal is only to make what exists readable, and a logic change would mix two concerns into one review.

Some edge cases should stay exactly as they are. The "SoldOut" comparison stays case-sensitive. A null name means the product is not SOLD_OUT and falls through to UNAVAILABLE. The second `if (available)` can never be true after the early return. I'm not altering control flow in this pass, so it just gets a readable exception type. The sibling files move in step: SelectableChoice and SelectableOption take a DefaultConstructorMarker, and the product response mapper implements Function1 over ApolloResponse. Any remaining callers of the old helper names still need a look.

Tests should pin down the following. Null pricing gives UNAVAILABLE. An available pricing gives AVAILABLE whatever its name. An unavailable pricing named "SoldOut" gives SOLD_OUT. Other names, including a different case or null, give UNAVAILABLE. Passing null throws with the "<this>" parameter name.